The expert picker on the publish-ask screen misbehaves in several ways. If the first expert page never loaded, the clear-selection button can crash, and pulling up for more skips page 0 and asks for a later page that has nowhere to go. The expert popup is placed with a fixed pixel offset, so it sits wrong on screens of other widths. After the screen closes, a global tag handler still points at it, so later tag events can reach a dead activity. The picker should behave correctly in all these cases.

The expert list is built lazily. expertAdapter is only created in the response handler when expertIsrefresh is true. The clear button calls changeSelected(-1) and the notify methods on it unconditionally. The footer pull always bumps currentIndex and sets expertIsrefresh to false. So if the first request failed or has not come back yet, expertAdapter stays null. Pressing clear then throws a NullPointerException. Pulling up asks for page 1 or later, and the result takes the append branch, which assumes an adapter already exists.

I fix this in three places. The clear button only touches the adapter when it exists. adapterIndicate and the rest of the reset still run either way. The footer pull checks for a missing adapter and turns the request into a fresh page-0 load, with currentIndex set to 0 and expertIsrefresh set to true, instead of incrementing. The response handler also takes the clear-and-create branch when expertAdapter is null, not only when expertIsrefresh is set. That covers a load-more response arriving before any adapter exists, so a response never gets appended with no adapter to notify. Guarding only the UI calls would avoid the crash but still drop the first page, so the paging needs the same fix. I update the comments on the refresh listener and the response branch to describe the no-adapter case.

showAsDropDown currently gets a hard-coded x offset of 500. I compute it from width, a fifth of it. That relies on width holding the display width by the time the popup opens, which I still need to confirm in initView or wherever width is set. Any screen other than the one 500 was tuned for currently shows the popup misplaced.

The activity probably registers its handler in AppContext.tagHandler so tag changes made elsewhere reach it. Nothing clears that reference, so it keeps the destroyed activity alive and sends messages to it. I clear it in onDestroy, but only if it still equals this activity's handler. That way a newer instance that has already registered is not wiped out.

Tests should cover four things. Clear with no adapter must not crash. A footer pull with no adapter must request page "0" and build a new adapter. A normal load-more after a first page must still request currentIndex+1 and append to allexpertList in display order, so item clicks still index correctly. Destroying an older instance after a newer one has registered must leave tagHandler pointing at the newer one.